The payment manager interface only offers a default card. Callers that need the customer's default payment method cannot see it when that method is PayPal or another non-card kind. Expose the default payment of any kind, absent when the customer has none.

Today PaymentManager exposes defaultCard as a PropertyObservable of an Optional Card. That only covers cards. A customer whose default is PayPal or some other non-card method looks like they have no default at all. I want a sibling property, defaultBirdPayment, typed on the BirdPayment model, so I import that model. The existing defaultCard stays as it is, so current callers keep working. The new property uses the fully qualified PropertyObservable and Optional from the library rx and buava packages rather than the imported app-core and guava-mini types. Those may well be the types the implementation already produces, but that still needs a check so the two properties don't diverge by accident.

Every class implementing PaymentManager now has to supply this property, so each one, including test fakes, needs updating. Tests should pin three cases. The property is absent when the customer has no payment method. It carries a non-card default such as PayPal. It matches defaultCard when the default is a card.